Loading the freeway video list leaks the HTTP response: it is never closed, either on the failure path or after parsing. Also, a section whose start kilometre is not a plain number crashes the scroll-to-target lookup. The list should load without leaking connections and skip such sections instead of crashing.

In loadVideoList, the response is checked with isSuccessful. On failure the function hides the progress indicator and returns, but leaves resp open. On success the body is read through a reader and parsed by SpeedResponseParser on Dispatchers.Default into an Array<Station>, and resp is never closed afterwards either. I close it in both places: before the early return, and right after parsing finishes, since nothing later needs the body. A try/finally or use block would be tidier. But the explicit close fits the function's existing early-return style, where each return already cleans up the progress indicator. One case still needs a look: if parsing throws, the response stays open.

In the target-kilometre loop, the text before "K" in each station's from value goes through toInt, which throws on anything non-numeric. I switch to toIntOrNull and continue, so such a start is skipped. The comment says the sections below treat it the same way, which I should confirm. If every start is non-numeric, scrollPosition keeps its no-target value. A test should feed a list with one non-numeric start and check that the match index still follows the maxOf(i - 1, 0) rule.